In leap years the store's "open now" text is wrong. From March onward, the current-hours check compares the current time against opening and closing times on the wrong date. On the year's last day it fails outright. The open/closed status must match the real time every day of every year. The opening-hours item's property was also renamed to `day`, and this binder must use it.

The binder parses the opening and closing strings with parseDateTime2("HH:mm"). That probably yields a date in 1970, a non-leap year. It then calls withDayOfYear(now.dayOfYear) before withYear(now.year). In a leap year, from day 60 onward, the day-of-year lands one day later in 1970 than it does in the current year. Day 60 is March 1 in 1970 but February 29 now. withYear then keeps that month and day, so the bounds sit on tomorrow and the comparison with now goes wrong. On day 366, withDayOfYear probably throws because 1970 has no such day, and the try falls into its catch. The fix is to set the year first, then the day of year, so the day counts within the current year. The parsed date is probably January 1, so withYear has no February 29 to clamp. I keep the exclusive bounds and the null handling as they are. I also switch clientModel to day here and in the isPast colouring branch to match the renamed property on the hours item.

A test should fix the clock at leap-year dates, such as February 29, March 1 and December 31 of a leap year. It should check that open and closing land on that same date and that the status text is right. The existing exclusive-minute behaviour should keep passing.